The episode accessor that every playback request uses for its episodeId is called as if it returned a display title. It actually returns a request id, drawn from the token, episodeId or id fields. That name invites misuse in UI code or in future requests. Rename it so its purpose is plain, with identical output.

In PlaybackResolver, both request builders fill "episodeId" from episode.getDisplayTitle(). The second one falls back to JSONObject.NULL when the episode or the value is null. That method returns the first non-blank trimmed value of token, then episodeId, and falls back to id. Its doc example is token "  " plus episodeId " E2 " giving "E2". Nothing about it is a title. I am renaming it to getRequestEpisodeId and updating its doc to say that requests carry this value as episodeId. I considered adding the new name and keeping the old one as an alias. I rejected that because it leaves two names for one thing, and the misleading one stays available.

This is a pure rename, so payloads must not change. The null-to-JSONObject.NULL fallbacks stay as they are. The first call site still puts the value directly, with no fallback. Every other caller needs the same update, so I will search the whole project for getDisplayTitle, including the resolution lookup in NativePlaybackSpec. A test should pin the trimming and fallback order, and check that the request JSON still carries that value.